The ILayoutBox interface no longer matches the classes that implement it or the code that calls it. Its clone-with-new-children overloads, its flag setter and its side reset carry names and parameter names that describe style application and levels, not what the boxes actually do. The contract should be consistent and honestly named, so the implementers and callers compile against it and readers can follow it.

Today ILayoutBox declares three applyStyle overloads whose parameters are named styleContainsImportants and copyBoxModel, plus setFlags(appendRoot, crop) and setLevel(byte value). The implementers and callers use other names. CloneableBox implements cloneWithChildren with trimStart and trimEnd, and getAllDescendants, getTable and expandTree. BlockLayoutEngine calls cloneWithChildren, and LayoutTreeBuilder2 calls copyWithChildren. CloneableBox's withChildren shallow-copies the box, copies the style and display kind, swaps in the children, and resets a side only when trimStart or trimEnd is false. So the booleans are trim flags, not style switches. I am renaming the overloads to withChildren(newChildren, trimStart, trimEnd), setFlags to applyLayoutFlags(trimStart, trimEnd), and setLevel to resetSide(byte side). That keeps the interface's existing getLayoutChildren, getGridLayout and findByKind, and the other classes are brought into line with it. Renaming the interface toward the implementations would not work, because they disagree with each other anyway. The doc comment should drop its claim that only LayoutWrapper supplies the default of true, since CloneableBox does the same.

Other parts need to move with this. LayoutWrapper forwards the three-argument form, applyLayoutFlags and resetSide to its inner box under the new names. Each call site has to switch over, and the getDisplayKind copy call needs a look. Tests should check that the one-argument and two-argument overloads pass true for any flag they leave out. They should also check that a false trimStart or trimEnd resets only that side on the copy and leaves the source box unchanged.